When an instructor is signed in and their chat account is removed on the server, or the same account signs in on another device, the instructor's main screen does nothing. The app keeps looking signed in even though chat no longer works, and the saved login state stays set. The student side already handles both cases. The instructor side should match it. A removed account should get a blocking notice and then be signed out. A login on another device should sign out straight away. Either way the user should land back on the login page, with the server told and local login state cleared.

Instructor_MainActivity sets up its tabs, registers a MyGroupChangeListener with EMGroupManager, and tears down the group activity in onDestroy. It never listens to the chat connection. If the easemob SDK drops the session because the account was removed or used elsewhere, nothing reacts. The instructor stays on a screen whose chat is dead, and the "loginstate" flag in the "user" preferences still reads true, so the next launch probably goes straight back in. The student MainActivity probably already handles this with a connection listener. I'll check it and mirror its behaviour so both roles act the same.

The fix is to add an EMConnectionListener to EMChatManager next to the group listener in the setup code. onConnected needs nothing. onDisconnected receives an error code, and the SDK probably calls it off the main thread, so everything goes through runOnUiThread before any dialog or activity is touched. Two codes matter. For -1023, the removed account, I show a non-cancelable AlertDialog titled R.string.Remove_the_notification with the message R.string.em_user_remove, and its OK button signs the user out. For -1014, a login on another device, I call SysApplication.getInstance().exit() and then sign out at once. Any other code is left alone, since a plain network drop should not end the session.

The sign-out logic goes in a private logOff method instead of inside the listener, because both branches need it. It builds a LogoffReqInfo with the current user id. The token comes from the "user" preferences, falling back to AppConfig.currentUserInfo's token. The client version is Build.VERSION.RELEASE, and the client type is model plus manufacturer. It serialises this with Gson and sends it through WebUtil.LogOffUser on a plain background thread, since it is network work and nothing waits for the reply. Then it clears the local state synchronously with commit(). The user's image path is kept as "userhead" so the login page can still show the avatar. "userrealname", "schoolid" and "get_home_privatemenus" are blanked, and "loginstate" is set to false. The real name is also nulled on currentUserInfo.

Last, it calls DemoHXSDKHelper.getInstance().logout(true, …). When that succeeds, back on the UI thread, it resets Configuration.isHXlogFailed, clears AppConfig.local_usernameList, starts Activity_Login with the extra "fromTag" set to "account" (which the login page probably uses to explain the forced sign-out), and finishes this activity. onProgress and onError stay empty.

Edge cases. The dialog is non-cancelable so the user cannot dismiss it and keep using a dead session. The token fallback covers preferences that were never written. AppConfig.currentUserInfo must not be null when the listener fires, which should hold while this activity is alive. Imports are needed for AlertDialog, DialogInterface, Gson, AppConfig, LogoffReqInfo, WebUtil, Configuration, EMCallBack, EMConnectionListener, EMChatManager and DemoHXSDKHelper.

A test should sign in as the instructor account that routes to Instructor_MainActivity. It should then drive the registered connection listener with -1014 and check that the next started activity is Activity_Login with fromTag "account" and that "loginstate" is false. It should drive -1023 and check that a dialog appears, and that clicking its positive button leads to the same sign-out. Finally it should check that some other error code starts nothing.